Several classes no longer line up with where their helper classes now live. The calendar event model, the photo, video and contact code, the settings store and a few fragments still call the shared cursor and comparison helpers through an old class name. Some of them also import the lunar calendar, the database helper, the toolbar builder and the alert builder from stale packages, so the project will not compile as it stands. These references should point at the current locations, and behaviour must stay exactly the same: event equality, copying, flag handling and cursor cleanup.

Right now the event model uses a static helper class, `CommonUtils`, for a mix of jobs. It closes cursors after every query loop: the list loaders, the single-event lookup, the count query and the existence checks. It deep-copies `solarParts` and `lunarParts` in the copy path. It toggles bits in `flags` through `setFlag` for 256, 512, 1024, 4096 and 8192. And it does the null-safe string and int-array comparisons in `equals`. The same file also imports `util.LunarCalendar`, while its sibling `LunarCalendar2` is imported from `app.util`.

These helpers now belong under `app.util.CursorUtils`, and the lunar calendar class is expected at `app.util.LunarCalendar`. `FortyNineFragment` already imports it from there. So the plan is to repoint the import and every call site in this file at `CursorUtils`, and to fix the `LunarCalendar` import. The method names and argument orders stay as they are: `closeCursor`, `copyInts`, `setFlag`, `equalsNullSafe`, `equalsIntArrays`. `CursorUtils` is a slightly odd name for a class that also holds flag and array helpers, but the job is to follow where the methods are, not to split them up here.

I could instead leave a thin `CommonUtils` that forwards to the new class, which would keep this file untouched. I'd rather not. Two names for one set of helpers invites new code to pick the stale one, and the call sites are few enough to edit by hand. Splitting `setFlag` or `copyInts` into their own classes would also be tidier, but it widens the change beyond renaming and isn't needed for the build.

The edge cases are all about keeping behaviour identical. In the count and existence queries, `cursor != null` is checked before reading, but `closeCursor` is then called unconditionally. That means the helper under its new home must still accept a null cursor without throwing, and I'll check that. `copyInts` is used on `src.solarParts` and `src.lunarParts`, which may be null, so its null handling needs the same look. It must also return a fresh array, or the copied event would share state with its source. `equalsNullSafe` must still treat two nulls as equal, and `PhotoItem.equals` relies on that too, given its comment that equals accepts a null name. `setFlag` must still set or clear only the given bit.

Other files change along with this one. `FortyNineFragment`, `CalendarBackgroundCache`, `PhotoItem`, `VideoThumbnailTask`, `ImageGridFragment`, `BirthDateListAdapter`, `Settings2`, `ContactEvent` and `BirthDatePickFragment` all need the same helper swap. Some also need `getCursorString` and `parseIntOrDefault`, so those must be present under the new class as well. Several of them also need `DatabaseHelper` moved to `db`, `ToolbarBuilder` to `ui`, `AlertBuilder` to `alert`, and `LunarCalendar` to `app.util`. After that I'll search the whole project for any leftover `CommonUtils` or old package reference.

The main check is that everything compiles. Beyond that, a test should confirm that two events built from the same data compare equal, and that they stop being equal when `title`, `comment`, `option` or one element of `solarParts` differs. It should check that a copied event's part arrays are equal to the source's but not the same instance. It should check that each `setFlagN(true)` followed by `setFlagN(false)` leaves `flags` unchanged. Finally, it should check that `closeCursor(null)` does not throw.